The splash screen stores each model's downloaded firmware version under a preference key built by hand from the model name plus an inline literal suffix. Other code that reads this value has to repeat the same literal exactly, and a typo in any copy silently breaks the lookup. The storage permission arrays also carry a misspelled name. We want the key to come from one shared definition and the names corrected, with stored behaviour unchanged.

Today the splash activity's download task, in onPostExecute, writes model + "Model Firmware Version" as the preference key when a file update succeeds, storing model + "-" + firmwareVersion. Whatever later reads that value has to rebuild the key from its own literal. Nothing keeps the two in step, so a mismatch would only show up as a missing version at runtime. The same kind of cleanup is going on elsewhere. Mode strings such as "Normal Mode" and the 0xff error byte are moving to shared constants, so a shared key fits that pattern.

I'll import Constants and use Constants.MODEL_FIRMWARE_VERSION in place of the literal. The constant's value must remain exactly "Model Firmware Version" so existing installs keep finding their saved firmware versions. Any reader of this key probably needs switching to the constant too, and I still need to check where that happens. I'm also renaming storge_permissions and storge_permissions_33 to storage_permissions and storage_permissions_33, with permissions() updated to match. Both arrays are public static, so any outside reference to the old names has to be found and updated or the build fails.

I keep the count++ logic and the "failed download still counts" behaviour as they are. A test should check that after a successful download the preference under model + the constant holds model-version. It should also check that the resulting key string is identical to the old literal form, and that permissions() returns the same arrays on either side of the TIRAMISU check.